When a player claims a day/week/month gift reward and the item grant fails (for example, the bag is full), the claim is still recorded. The tier then shows as claimed, or a purchase is counted, with nothing received. A failed grant should leave the player able to retry.

In the tier-claim path, `map.put(resId, 2)` runs before `goodsService.gain` and the `isResult()` check. If the grant fails, the method returns null with the map already changed. That map probably belongs to the gift object that `GiftDao.instance.update(gift)` saves later, so the in-memory tier stays marked as claimed. I want to move the marking below the success check, so the state changes only when the goods actually arrive. I'll keep it ahead of `complete` and the DAO update so the saved record still includes it.

The purchase path has the same problem. The buy count has probably already been incremented by the time `gain` fails, so on the failure branch I decrement `dayGift.getGiftData().get(resId)`'s buy count before returning null. Undoing the count there is simpler than moving the increment, because I'm not sure what between the increment and the grant reads it; that still needs a look. A test should force a failed grant in both paths. It should check that the tier stays claimable and that the buy count is unchanged, then check that a successful retry marks the tier as 2 and counts the purchase.